When a response declares its length but the connection ends early, or any read error happens, the fetch thread quietly passes a truncated or empty body to the listener as if it were complete. Truncation and I/O failures should surface as errors, not look like success.

Right now the known-length branch in HttpFetchThread loops `length` times calling `stream.read()` and only appends when the result isn't -1. So a premature end of stream just gets skipped, and the loop keeps going. On top of that, the surrounding catch of IOException is empty. Either way, `listener.handleResponse` receives whatever was collected and treats it as the full response. The caller cannot tell that the body is short.

I want a -1 inside the known-length loop to throw an EOFException. I'll add the import for it. The catch should rethrow instead of swallowing, so that EOF and other read failures propagate and `handleResponse` is never called with partial data. Rethrowing keeps the existing try structure instead of restructuring it. I still need to check that the enclosing method can propagate IOException, or decide how the thread reports it.

The unknown-length branch reads until end of stream, so -1 is normal there, and it stays as it is. A test should feed a stream shorter than the declared length and assert that the listener isn't called with a truncated body. Another test should confirm that an exact-length stream is still delivered intact.